The bike repository's sources (bikeItems, currentBike, activeBike) are typed with the unclear lx.m_2 name at the view-model call sites, so readers cannot tell what kind of stream they are. They should read as the RxJava Maybe type they are, matching the other files.

In BikeStateMapper's second branch, the default-intent case reads cyvaToModeViewModel.bikeRepository.bikeItems into a local typed lx.m_2. It then passes that local, with 3 and a BriviTorFunction wrapping a BikeStateMapper of variant 0, into lg.b_2. The comment says every emitted bike goes through index 0. The local's type name tells a reader nothing. The same pattern is being changed to io.reactivex.Maybe for currentBike and activeBike in FirmwareIntentHandler, BriviTorLambda and ConditionsViewModel, so this site should match.

I only change the declared type of the local to io.reactivex.Maybe. The lg.b_2 construction and the mapper stay as they are. A more thorough rename of lg.b_2 and BriviTorFunction could follow, but that is a separate step. The repository field's declared type probably needs to match, so I still need to check that it compiles against Maybe. A test should confirm that a default intent still maps each bike from bikeItems through variant 0 and combines connection and battery state as before.